The background preview screen forgets which style and preview item it was showing after Android recreates the fragment, for example after rotation or process death. It then falls back to default values. It should keep showing the same style and position it was opened with.

Right now the static factory creates a BackgroundPreviewFragment and sets styleType and index directly as instance fields. Android rebuilds fragments through the no-argument constructor and restores the arguments Bundle, but not plain instance fields. That means that after a configuration change or process recreation, both fields hold their default values, and the preview renders the wrong style or item. onCreate currently only calls super and does nothing else.

The standard fix is to also put both values into an arguments Bundle in the factory, under the keys "style_type" and "index", and read them back in onCreate. I'll keep the direct field assignments. In onCreate, if the arguments are missing or a key is absent, getInt falls back to the current field values, so nothing regresses. Saving the values in onSaveInstanceState would be the other option, but arguments already survive recreation and cover the first launch too. A test should recreate the fragment and check that styleType and index still match what the factory was given.